Several view classes in the editor, including VerifyView, look up layouts, ids and animations through a class named CalbeRixId instead of the package's standard generated resource class R. That is inconsistent and confusing, and it ties these views to an unclear holder of resource ids. They should reference resources the normal Android way so the code reads and builds like the rest of the app.

Right now VerifyView imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.layout_secure_verify_view into itself and loads CalbeRixId.anim.secure_verify_play_protect inside the delayed run that makes the view visible. It is unclear why this class exists next to R. In TrimBarView the null-check messages already say "findViewById(R.id.layout_left)", so the code itself expects R.

The fix is to point every reference at com.taltalia.myeditor.R. The resource names stay the same; only the class that holds them changes. I am not adding a mapping layer or keeping CalbeRixId as an alias, because that would leave two sources of ids that could drift apart. The same swap applies to TrimSelectTabView, TrimBarView, TemplateCenterAdapter and the other views that use CalbeRixId. Once nothing references it, CalbeRixId may be safe to delete, but I still need to check the whole project first. I also need to confirm that R really defines every name used, including layout_secure_verify_view and the secure_verify_play_protect animation. A build check plus inflating each view in a test should show that every resource resolves.